The splash screen's activity fields are being renamed, and the animation listener that drives the splash sequence still reaches into that activity under the old names. Until it is brought in line, the project will not build. The listener should use the activity's new field names while the splash plays exactly as it does today: the logo collapses or the circle fades out, then the lens, camera and white logo animations follow.

SplashAnimationListener reads several package-visible fields straight off the activity. On SDK 21 and up, it takes the pink logo's horizontal centre, the bg circle's vertical centre and the logo's width as the radius. It then runs a circular reveal that shrinks to 0, with a 50 ms start delay and a 150 ms duration, and a CircularRevealEndListener attached. On older versions it starts the hide animation on the bg circle. In onAnimationEnd it makes splash_bg_circle invisible and bg_lens visible. It then starts the camera animation on bg_camera and the background animation on white_logo. The activity is renaming these fields: pinkLogo becomes mPinkLogo, and the hideAnimation, cameraAnimation and backgroundAnimation animations become hide_alpha, camera_scale and background_alpha. That leaves every reference here dangling.

The fix is a straight rename of each access. The geometry, the timings, the version check and the view ids stay exactly as they are. I could route these through getters on the activity, but that widens the change beyond the rename for no real gain, so I keep the direct field access. I still need to check that the other classes reading these activity fields, such as CircularRevealEndListener, probably, switch to the new names too. A test or manual run should confirm the build succeeds and the splash sequence looks the same on both sides of the SDK 21 branch.